Many of our Robolectric test classes (MusicFragmentTest, ViewAllActivityTest, LibrarySearchTest, TagEditActivtyTest and the dialog and listener tests) each carry the same hand-copied setup. It clears LocalBroadcastManager's singleton so receivers left by earlier tests' screens don't leak into later ones. The duplication is noisy and easy to forget in a new test class. The tests should stay isolated without every class repeating this.

Right now every one of these classes has a @Before method, forgetEarlierTestsReceivers. It uses reflection to null the private static mInstance field of the support LocalBroadcastManager. The comment explains why: the manager is a process-wide singleton, and Robolectric keeps it from test to test along with receivers registered by activities and fragments that no longer exist. Later broadcasts would reach those stale screens. The fix is needed, but it is copied verbatim into each class. It depends on a private field name, and any new test class that forgets it becomes order-dependent.

I want to drop the method and its now-unused imports (Before, Field, LocalBroadcastManager) from each test, and rely on one shared place that does the reset before every test. I still need to look at where that belongs, and probably also at further test files with the same copy. A common base class is the obvious alternative the code suggests. But it only moves the burden: each author still has to remember to extend it. What a test should pin down is that two test classes run in one process in either order both pass. A broadcast sent in the second must not hit receivers from the first.